The injector for GamesLobbyHintTutorialFragment is declared against an interface named I3.a_2, and its analytics dependency is typed as N1.b_2. Both names are unclear, and they do not match the fragment injectors in the rewards and pelmeren features, which work with analytics.Analytics and are being moved onto Dagger's standard members-injector interface. This injector should expose the same contract and analytics type as those siblings, so the tutorial fragment plugs into the dependency graph the same way, and readers and callers see real types rather than opaque ones. Injection behaviour must stay the same.

The class holds two providers, one for analytics typed Provider<b_2> and one for FeatureFlagRepository. It has a constructor and two create overloads. One overload takes dagger.internal.Provider values directly. The other takes javax.inject.Provider values and passes each through Providers.asDaggerProvider, so both paths end at the same constructor. The class implements I3.a_2 of the fragment, and injectAnalytics takes a b_2 and assigns it straight to the fragment's analytics field. The problem is only the types. I3.a_2 and b_2 have unclear names and tell nobody what they are. The sibling injectors already use Analytics and are switching to MembersInjector, so this one stands out.

I will import dagger.MembersInjector and analytics.Analytics. Then I will use them in the implements clause, the create return types, the analytics provider field, the constructor parameter, both create overloads, and injectAnalytics. I considered keeping the unclear types and documenting them, but the siblings show that Analytics is the type the rest of the code agrees on. A second naming for the same contract would only spread the confusion. The featureFlags side already uses FeatureFlagRepository, so I leave it alone, and I keep the asDaggerProvider routing exactly as it is.

The comment on the setters says they write the fragment's fields directly. That means GamesLobbyHintTutorialFragment's analytics field has to be typed as Analytics, and I still need to check that. The injectMembers method and the featureFlags setter in this class probably pull values through analyticsProvider.get(), so their types should follow from the field change, but I will confirm they compile. Anything that calls either create overload with a Provider<b_2>, probably component code, needs to be updated to Analytics. The same goes for anything that holds this injector as I3.a_2.

A test should build the injector through each create overload with stub providers. It should check that the result is a MembersInjector, and that injecting a fragment sets both analytics and featureFlags to the instances the providers return. It should also check that both overloads produce the same behaviour.